The Robolectric job tests each carry their own private copies of the same small helpers. Each has its own way to read a view's text, type into a field, count rows from the employee database and take the next started activity, and these copies have drifted apart. One row counter takes a table name, another a full query string with inlined values. Another takes parameters. Only some of them guard against a null result. The tests should share one consistent set of these helpers so they read alike and behave alike. The class comments should also drop their stale "Issue N" labels.

SignJobTest currently defines a private text(Activity, int) that casts the view to TextView and returns its string. It also defines a private rows(String) that calls CmDao.getInstance(App.getInstance()).queryList(sql, null).size(). That counter takes no parameters, so the sign-in check inlines its values into the SQL: ptyType>4 and ptyProjectGuid='pty-prj-02'. It would also throw if queryList ever returned null. LoginJobTest's version takes a bare table name and does guard null. ReactNativeDataJobTest's version takes parameters but has no guard. Three near-identical helpers with three different contracts is the real problem.

I'm putting one version of each helper on AppHost, which every job test already extends through AppHost.Job. The shared rows(String sql, String... params) passes its params through to queryList and returns 0 when the result is null. The shared text, type and nextStarted helpers work the same way for every test. Each test then imports these statically. I could have left the private copies in place and only fixed rows, but then the drift would come back.

In SignJobTest this means deleting the private text and rows and adding static imports for AppHost.text and AppHost.rows. The sign-in assertion becomes ptyType>? AND ptyProjectGuid=? with "4" and "pty-prj-02" passed as arguments. Its meaning has to stay the same: exactly one matching PM_Property row, and one row in PM_Property_PropertyType. One point still needs a look: whether a string "4" compares against ptyType the way the literal 4 did. That depends on the column's affinity, and with numeric affinity it probably does. LoginJobTest's callers now pass "SELECT * FROM " plus the table name. The header comment loses its "Issue 14:" prefix. The existing assertions serve as the test: they should pass unchanged in meaning.